When a player releases the Rasengan jutsu without enough chakra, they still receive a new Rasengan item and only see a "no chakra" message afterward. The technique should cost chakra before anything is granted, so players who cannot pay get no free Rasengan.

Right now the handler looks up an existing Rasengan with findRasengan. If there is none, it gives the player a new one; if there is one, it shrinks that stack by one. Only after that does it call consumeChakra with CHAKRA_PER_SCALE() times scale, and when that fails it just shows the no_chakra action-bar message. The item is already handed out by then, so a player with no chakra gets a Rasengan for free. I'll move the chakra check ahead of the grant and return early when it fails and existing is null, so no item is created.

When the player already holds a Rasengan and the charge fails, I'll keep going so the held one is still reduced by one. That matches the existing comment that a holder loses one instead of gaining another, and it doesn't hand out anything new. The message text and the cost formula stay as they are. A test should check three cases: a player with too little chakra and no Rasengan gets no item and sees the message; a holder with too little chakra loses one; a player with enough chakra gets the item and pays the full cost.